The switch-description binding casts its views to project-specific wrapper types: LabelView, ButtonView, IconView, RootLayout and ToggleView. The other generated bindings are moving to standard Android and AppCompat widgets. This binding should take the same stock widgets so its types match its base class and its layout.

The private constructor of this binding takes the bound-views array `os` and passes each entry to SwitchDescriptionBinding with a cast. Indices 6, 5, 8 and 4 are cast to LabelView, 1 to ButtonView, 3 to IconView, 0 to RootLayout and 2 to ToggleView. If the base binding's fields and the inflated layout now use TextView, Button, ImageView, LinearLayout and SwitchCompat, these casts no longer line up. The sibling bindings for switch items, button items, user status and the promo banner are being retyped the same way, so I am following that pattern. I am not adding adapters or keeping the old types.

I keep every index and argument position exactly as it is. Indices 9 and 7 stay plain View. Only the types change, and I need the matching android.widget and androidx.appcompat imports. There will be four TextView arguments, so a misordered index would still compile and swap their texts. A test should inflate the layout and check that each field holds the right widget with the expected text. The base class and the layout XML probably need the same retyping, which still needs a look.